The detail screens for terminals, agents and campaign-like objects each store the object being shown, its loaded detail and the header image under their own field names: terminal and terminalDetail on one page, agentTitle and agentDetail on another, entity on others. Every click and select listener has to know which page it belongs to. I want these pages to use one common set of names for the shown object, its detail and the top image. Then listeners and shared header code can treat them alike, and the duplication across pages can go.

The release-reason listener reaches through owner.owner to the terminal page. It reads terminalDetail for transferRule and highSeaId, and casts terminal to JsonTerminal for the name and to JsonElementTitle for the id. It then either starts the back-to-sea activity with request code 17 or calls releaseTerminal directly. The logic is fine. The problem is that these field names belong only to the terminal page, while the agent page uses agentTitle and agentDetail and other pages use entity. Code that could be shared has to be written once per page.

I'm moving these pages onto common names: objectTitle for the shown object, detail for its loaded detail, and topIcon for the header image. They probably live on a shared parent activity. I prefer that to adding per-page getters, because the pages then really share state and header handling, not just an interface over duplicated fields. It also matches the name some pages already use for detail. Where a page needs its concrete type, the listeners keep their casts, to JsonTerminal, JsonElementTitle, JsonTerminalDetail or JsonAgentDetail.

In this listener the change is a pure rename, and I keep the behaviour the same. The condition relies on && binding tighter than ||, and I leave its grouping untouched. If detail is null, the highSeaId check still dereferences it, so that null path needs a separate look. The request code 17 and the "account" and "reason.id" extras stay as they are. The same rename has to go through every listener that touches these fields: the image zoom listener (topIcon, detail, objectTitle), the create-leads, create-accounts, resource-list and task-schedule listeners (entity becomes objectTitle), and the agent contacts listener. I also need to check the activities themselves and anything else that reads the old fields.

Tests should pin down that the pages still populate the shared fields from the "object" extra and request their detail. For AgentMain, the detail call carries agentId "7" and the header title shows the agent's name. For TerMinalMain, the detail call carries terminalId "5", and starting a visit hits the visit-ready endpoint.